The hand-written serialization code for AddressErrors, like the other mojo-style structs that sit beside it, calls its decoder and encoder through one-letter method names such as c(), d(...).b, K(offset, nullable), a(), N(...) and l(...). It also overrides a method that is simply called a(Encoder). Nobody can tell from these calls what each one reads, writes or checks, so the offsets and nullability flags are hard to check by eye. The struct should read as plain, self-describing serialization code, and the bytes it reads and writes must stay the same.

Today AddressErrors.decode calls c() on the decoder before it reads anything and calls a() in a finally block. It reads the data header with d(m) and takes its b field as the version. It then reads ten strings with K at offsets 8 through 80, in steps of 8, all with the flag false, into fields c to l. The override a(Encoder) gets a sub-encoder with N(n) and writes the same ten fields through l(value, offset, false). Going by how the sibling structs use them, c() and a() probably increase and decrease the stack depth. d gives back a DataHeader whose b is elementsOrVersion, K reads a string, N gets the encoder at the data offset, and l encodes a string.

I'll switch to the descriptive Decoder/Encoder API: increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readString, decreaseStackDepth, getEncoderAtDataOffset and encode. The Struct method also becomes encode(Encoder). This is one rename across many structs, not a wrapper layer, so InterestGroupAd, ColorSuggestion, HttpHeader and the rest move together. The Struct base class and the Decoder, Encoder and DataHeader classes have to expose those names. Every other caller of the old names probably needs the same update, and I still need to look at those. The encode calls depend on overload resolution by argument type, and here every argument is a String, so they should go to the same string path that l used. I am keeping the field names c to l and the constants m and n as they are, to keep the scope tight.

The offsets and the false flags have to stay exactly as they are. A good test encodes an AddressErrors with all ten fields filled and decodes it again, checking that every field comes back in its slot. The same test should also check that the encoded bytes did not change from before the rename.